LogActivity, the screen that shows the crash trace saved in the app's private "stack.trace" file, is hard to read and maintain. It extends a base class named only j_2, and each of its view lookups goes through a helper called f_2.i. Neither name says what it is. Someone reading the activity cannot tell that it is a normal AppCompat activity, or that each call finds a child view by id. I want this screen to use clear names for its base activity and its view lookup. Its behaviour should stay exactly the same, so it fits the parts of the codebase that already use readable names.

LogActivity currently extends j_2, imported from g. In onCreate it walks a long chain of nested null checks. Each step sets i to a resource id and casts the result of f_2.i(view, i) to the expected widget type: AppBarLayout, several TextViews and ImageViews, a ProgressBar, then a Toolbar. The comment in the code says that any single null skips the whole setup and ends in the exception at the bottom. So the shape of that chain matters, and I only want to change what it calls, not its structure.

The root cause is naming, not logic. f_2.i is clearly a find-child-view-by-id helper, and j_2 is clearly used as the AppCompat base activity. Other new classes in the project are already moving to descriptive names. So I switch the base class to androidx.appcompat.app.AppCompatActivity, and each lookup to ViewFinder.findChildViewById from the views package. I could inline view.findViewById instead. I am not doing that because the helper probably searches the view's children in its own way, and swapping in a different lookup could change which view it finds. Keeping a named helper with the same arguments keeps the behaviour and only improves readability.

Some points still need a look. Every call site in this file has to move over, including the ones wrapped across two lines. The numeric ids such as 2131296393 and 2131297303 stay as they are. The null-check order stays as it is, so the first missing view still leads to the same failure path. I also need to confirm that ViewFinder.findChildViewById exists with the signature (View, int) and returns the same thing f_2.i did. I need to confirm that AppCompatActivity provides everything LogActivity relied on from j_2, such as setContentView and toolbar support. Other files that call f_2.i or extend j_2 are probably affected by the same rename and should be checked.

A test should pin down two things. First, LogActivity still inflates its layout, finds every view, and shows the stack trace when all views are present. Second, removing any one id still ends in the same exception as before. That shows the lookup helper and the nesting behave the same way.